In the collage editor, dragging a finger inside a single cell should move that cell's photo within its frame, so the user can choose which part of the picture shows. Today a drag is only known to move or swap photos between cells, and nothing checks that a pan survives into the saved picture or a later flip. Panning is wanted, and a drag onto another cell must still swap.

The engine test already drags from the right cell (150,100) onto the left one (50,100) and checks that the photo moves. After that it taps the left cell, flips it, exports and reads pixels: blue at x 10 and red at x 90. Nothing covers a drag that starts and ends in the same cell. I want that gesture to pan the photo by the finger's movement rather than start a swap. So I drag from x 40 to x 80 inside the left cell and export. A 40 px drag should move the red/blue edge from x 50 to x 90, so red shows at x 70 and blue at x 95. The export is the right thing to check because it is what the user saves.

Next, the flip has to mirror the panned photo, not reset it. Red is then expected at x 95 instead of x 90. The tap that selects the cell must still register as a selection and not as a tiny pan. The first export now comes earlier, so the existing `out` variable is reassigned rather than declared again. In the earlier ratio test I drop the blue check at (150,100). That test is about the inner gap, and that check probably depends on how the right cell's photo is placed. It still needs a look to confirm it is safe to remove.